The fullscreen orientation setting in the web-video player is stored as bare numbers (0 and 1). Anyone reading or comparing it has to guess what they mean, which makes the landscape/portrait choice error-prone. It should use the platform's named screen-orientation values so every reader agrees on its meaning.

Today setFullScreenOrientiton in MyFullScreenJzvdStd takes an int. If it is 0, it writes 0 into Jzvd.FULLSCREEN_ORIENTATION. Anything else writes 1. Other code, such as DownloadVideoUtil's preview sizing, compares that field against the literal 1. Android's ActivityInfo defines SCREEN_ORIENTATION_LANDSCAPE as 0 and SCREEN_ORIENTATION_PORTRAIT as 1. So I can switch the assignments to those constants and behaviour stays the same, with the meaning made explicit.

I keep the method's own 0-versus-other parameter check as it is, because callers pass that value and changing the API is out of scope. The same cleanup is underway in MyJzvdStd, where screen, state and drawable ids become named constants. Every reader of FULLSCREEN_ORIENTATION should compare against the same constant, so DownloadVideoUtil needs to change too. Other comparisons against raw 0 or 1 still need a look. A test should pin that input 0 yields the landscape constant and any other input yields the portrait constant.